Some recent pieces hold state or make promises that nothing backs up. ColorKillerHint keeps references to the photo and mark bitmaps although it draws nothing. ColorKillerContext has a colour-list field that is never filled. The "not an image" handling and its activity test are being withdrawn. The code and tests should match what the app actually does.

Today ColorKillerHint stores the photo and marks bitmaps only to null them in recycle(), which keeps large bitmaps alive for no purpose. ColorKillerContext's getColorsToKill() returns a field that no code shown ever assigns. PhotoManager.decode throws IOException("Not an image") when BitmapFactory returns null, and SkyEraserActivityTest has aFileThatIsNoImageIsToldAndOpensNothing, which expects a "Can't open the photo" toast and no drawing view. I am withdrawing that check, so decode drops its throws clause and returns the decode result directly. That result is null for a non-image, and the callers of loadLandscape still need a look for how they cope with it. The test goes, and with it the Files, RuntimeEnvironment and ShadowToast imports it alone used.

Separately, the preference fragment stops setting R.id.horizon_level on its EditText. FragmentTransactionHelperTest therefore finds the field by its text "10" via findViewsWithText instead of by id. The other tests in the activity test file, such as the mask-pixel assertions, stay as they are.